On the challenge leaderboard page, switching boards quickly can end with the wrong scores showing. A slow reply for a board the player has already left can overwrite the board they picked afterwards. The page should only ever show scores for the board currently selected.

Right now the page puts up a pulsing loading label and calls fetchScores on the score service for the current boardType. The callback arrives off the render thread, so onLoaded posts a runnable that calls showScores(board) with no further check. If the player switches boards while a request is still pending, each reply is shown in whatever order it comes back. A late reply for the old board can replace the newer one, and the page's selection and its contents no longer agree.

The fix I want is to capture the board type at request time in a final local and compare it against boardType inside the posted runnable. That check runs on the render thread, which is probably where boardType gets changed, so the comparison avoids a race. Stale replies are simply dropped. I prefer this to cancelling the in-flight request, which the service may not support. It is also simpler than a request counter, because a reply for the same board type is still valid. One edge case: if the player leaves a board and then comes back before the old reply lands, that reply is for the selected board again and gets shown, which is correct. A test should start fetches for two boards, answer them in reverse order, and check that only the selected board's scores are displayed.